The schema code calls Guava through one-letter names such as f.a, i.a, e, j and n, so no one can tell at a glance what builds the CREATE TABLE text or the column and constraint lists. The package should use Guava's real, readable API names, with the same generated SQL, so the code can be read, reviewed and kept up.

Today Table builds its SQL through f.a(", ").a(i.a(columns, Column.DEFINITION_FUNCTION)), and it does the same for constraints and in joinColumns. Reading the usage, f is a joiner and i.a is a lazy transform over an iterable, but nothing in the names says that. I am not changing behaviour. The aim is only that these calls resolve to Joiner.on(", ").join(Iterables.transform(...)), with the output left as it is. That includes the constraints != null && !constraints.isEmpty() guard, so a null or empty list still adds nothing. I could write the joins as plain loops, the way IndexBuilder already does, but keeping the Guava calls under their real names is the smallest change that keeps the output identical.

This can't be done in Table alone. The function constants are typed e<Column, String> in Column and e<Constraint, String> in Constraints, so they have to become Function, and the three function classes have to implement Function and use Preconditions.checkNotNull. Column's equals and hashCode move to Objects, Criteria to Lists and Iterables, and IndexBuilder's columns.a() to iterator(). Other callers of these short names probably exist and still need a look. Tests should pin down the exact CREATE TABLE string with and without constraints, and the joinColumns output.